The shared scenes landing base class and the `SceneItem` model have a new API, and the Wi‑Fi scene banner no longer builds against it. The other scene pages are being moved to that API at the same time. The banner needs to override the renamed hooks, take the close callback type the base class now expects, and build its `SceneItem` with the new field names. It must still use the Wi‑Fi category, keep type 11, and add types 11 and 6 to the base list. Until this is done the scenes module does not compile and the Wi‑Fi banner cannot appear.

Right now `WifiSceneBanner` overrides `createAnnotation`, `show`, `getSupportedTypes` and `getIconRes`. It takes its close listener as `ScanResult2.Callback2<Boolean>`. It builds its `SceneItem` with `resourceId`, `title`, `desc`, `image`, `icon`, `desc2`, `animationResource` and `spannableContents`. `BaseScenesPage` has moved on. The sibling pages now override `showLoadingAnim`, `buildAnnotation`, `excludedIds`, a read-only `iconRes` property and `createSceneItem`. Their `SceneItem` calls use `type`, `name`, `path`, `url`, `cover`, `badge`, `description`, `summary`, `tag`, `category` and `detail`. So this file fails on every override and on every named argument except `type` and `category`.

The fix is mostly a mechanical rename. I keep each decoded value in the same position it had before and only change the argument names. `resourceId` becomes `name`, the id becomes `path`, `title` becomes `url`, the empty `desc` becomes `cover`, `image` becomes `badge`, `icon` becomes `description`, `desc2` becomes `summary`, `animationResource` becomes `tag`, and the spannable goes to `detail`. `type = 11` and `category = SceneCategory.WIFI` stay as they are. The highlight-colour logic inside the spannable does not change. The callback type now comes from `app.content.model.Callback2`, which matches the signature the base class declares.

The fragment that `showLoadingAnim` shows is now `ConnectingDialog`. I import it under the alias `SceneFragmentHolder` so the body still reads the same. One could rename the local uses instead, but the alias keeps the edit small. That dialog exposes `visibilityConsumer` rather than `callback`, so the close listener is assigned there. `FragmentHelper` now offers `showFragment` directly, so the `DEFAULT_HOST` indirection goes away and the call keeps the same arguments.

For `excludedIds`, the base list is probably no longer a mutable list, as the sibling page suggests. So I copy it with `toMutableList()` before appending 11 and 6. That also means I never mutate whatever instance the base class hands back. The name `excludedIds` reads differently from `getSupportedTypes`, and this page still appends the same two IDs. How the base class uses the list still needs a look, so I can confirm it treats these IDs the way the old method did. `iconRes` becomes a property getter that returns the same drawable. The factory method that builds the `SceneItem` sits above the changed section, and I also need to check that it already overrides `createSceneItem`.

The first check is that the module compiles alongside the other pages. After that, a small test should confirm these points:
- `excludedIds()` returns the base entries plus 11 and 6, and leaves the base list unchanged.
- `iconRes` resolves to `ic__safe_function`.
- The built `SceneItem` has type 11 and the Wi‑Fi category.
- `buildAnnotation` still yields a `Range(0,31)`.
- `showLoadingAnim` attaches a fragment to the container's id and wires the close listener into `visibilityConsumer`.